The push-notification listener does not work against the published Firebase Messaging and support-library notification APIs. It calls methods with unclear single-letter names, such as a() and b(), on RemoteMessage, its notification and the NotificationCompat builders, and these probably do not resolve. Incoming messages should be logged with their sender and notification body. Each should show a system notification with the logo icon, the title and message, the default sound, expanded big-text content, auto-dismiss on tap, and the existing pending intent.

Today onMessageReceived logs the sender and notification body, then builds a NotificationCompat. The builder chain sets the small icon, title, text, auto-cancel, sound and content intent, and a BigTextStyle sets the expanded title and text. Most of these calls go through methods named a() and b(), with overloads told apart only by argument type. Only setSound and setStyle use readable names. I cannot tell which real API the single-letter names map to, and they probably do not exist on the library classes the project builds against. So the service probably fails to compile, or it depends on behaviour nobody can read.

I map each call to the documented method by its argument and its place in the chain. The sender log uses getFrom and the body log uses getBody. In the builder, the drawable goes to setSmallIcon, the title to setContentTitle, the message to setContentText, the boolean to setAutoCancel and the PendingIntent to setContentIntent. For the style, the title goes to setBigContentTitle and the message to bigText. The Notification passed to notify comes from build(). I keep the order and arguments as they are, so the notification itself does not change. Other build files may need a look, to make sure the Firebase and support-library versions actually provide these names.

Some behaviour stays as it is: the null check on getNotification, the null values passed on when data keys are missing, and the notification ID of epoch seconds cast to int, where two messages in the same second collide. A test should send a RemoteMessage with a data payload. It should then check the posted notification's title, text, big-text style, auto-cancel flag, small icon and content intent, and also check the case where the payload is empty.